The statistics screen misbehaves after the user filters or pages through results. Choosing a bar in the filter is undone by the next response, which snaps the id and displayed name back to the first bar in the list. A load-more response without the learning-status section still moves the page counter forward. A response without a count object can crash while showing the head count, and the explanation panel, once hidden, never reappears. The screen should keep the user's chosen bar, request missing pages again, and show each part whenever its data exists.

Today the response handler advances mPage whenever the body is non-null and the code is 0. On load-more a body can come back without getXueqing(). The page number still advances, so that page is skipped. The data step also reads mData.getXueqing().getTotalPage() without a check, so that body probably crashes there. I want the page to advance only when a load-more body has a xueqing. That follows the existing rule that a failed or empty page is asked for again with the same number. Whatever else sits in that branch is probably skipped too. A first load with no xueqing is left as it is.

In the bar handling, any response with bars overwrites mCurrentBarId and mBarName with the first bar, which undoes the user's bar filter. I considered skipping the whole bars block when filtered. But mBarsList should still refresh, and the filter view is already refilled only on an unfiltered load. So I reset mCurrentBarId only when mFilterResultMap has no "barId" key. I then resolve the name by matching ids in mBarsList every time, not only in the old no-bars branch. I guard that loop against a null list, since the first response may carry no bars. If no bar matches, the name simply stays as it was.

mBarNum reads mData.getCount().getXys() unguarded, yet a few lines later the code already checks getCount() for null, so I guard it the same way. mKaoheView is set to GONE for an empty description but never set back, so I make it VISIBLE otherwise. Tests should cover a chosen barId surviving a later response with bars, a load-more body without xueqing keeping mPage, a null count not crashing, and the panel showing again after an empty description.